The handlers behind the tracker settings sliders, checkboxes and fields have names like access$2300 and onControlChange that say nothing about which control they serve. Give them names that describe the setting they change, so the relay listeners and the panel can be read and maintained.

At the moment ViewQuinaryStateRelay forwards each ChangeEvent to TrackerSettingsPanel.access$2300, and its doc comment names that same method. The method reads fingerBrightnessSlider, passes the scaled value to tracker.setFingerBrightness and refreshes the labels. Someone reading the relay has to open the panel to learn which slider it belongs to, and the relay class names (Quinary, Tertiary, Main) give no hint either. Renaming it onFingerBrightnessChange makes the wiring readable. I leave the static two-argument signature alone so the call shape does not change.

The panel handler and every caller have to be renamed together, or the build breaks. That covers the other ChangeListener relays (tag radius, brightness, sensitivity, filter, finger radius), ControlItemListener going to onHighpassEnabledChange, and probably the action and caret listeners for the enable boxes, the finger filter field and the tag-set fields. Doc comments get updated as well. Behaviour does not change, so a test only needs to confirm that moving the finger brightness slider still updates the tracker's finger brightness and the labels.